The service's static flag `BearDialerProService.busy` really means "all stores have been created and can be read". Every reader, starting with the SMS detail service connection, reads as if it gates on the service being busy. The meaning should be clear wherever the flag is checked, so that future code doesn't misuse it.

The flag is set to true in ServiceInitThread only after all six stores exist. If initialisation throws, it stays unset, later fields stay null and no broadcast goes out. Every consumer checks it before touching the stores. In this file, onServiceConnected builds the day-only date format and fetches pending actions either way, but calls refreshSmsConversation2 and resumeLayout only when the flag is true. The name "busy" and the doc comment "only if the service reports busy" suggest something temporary and almost opposite to the real meaning. Someone could reasonably add code that waits for busy to clear. So I'll rename it to storesReady rather than just fix comments, since the name is what readers see at each call site.

This is a pure rename, so behaviour must stay identical. The true/false meaning is unchanged, and negated checks such as the one in LongPressContactClickListener keep their negation. The field declaration and every reader have to change together, including the broadcast receiver, SmsUtil's message loading and the settings count display, and comments that say "busy" need the same update. Anything that reads the field by reflection or by string, if any exists, still needs a look. Compiling catches any missed Java reference. A test could confirm that the flag is false before init finishes and true only after every store is non-null.